Tests that go through the Retrofit client can hit the wrong mock server without any warning. This happens when the client's base URL is fixed before the test support sets it, or in another sandbox such as a graphics mode. Test setup should fail fast and clearly when this happens, so that tests don't quietly talk to a stale or foreign server.

Right now TestSupport's static initializer starts SERVER, then sets the "api.base.url" system property to SERVER.url("/"). It then assumes RetrofitServiceGenerator will pick the property up later. Probably RetrofitServiceGenerator.BASE_URL is a static final read from that property when its class initializes. If that class loads first, BASE_URL holds some other value for the life of the class loader. Each sandbox, such as one per graphics mode, has its own copy of the classes, so each needs its own binding. Nothing checks any of this today, so a mismatch shows up as confusing network failures.

I'll read RetrofitServiceGenerator.BASE_URL right after setting the property. The read forces this sandbox's class to initialize against this sandbox's server. I'll compare it with SERVER.url("/").toString() and throw IllegalStateException with a clear message if they differ. I'd rather check this in TestSupport than make BASE_URL mutable, because production code stays the same. A test should pin down that BASE_URL equals the server URL in every sandbox.